Two test classes, RootStageControlsTest and MeetingSharesTest, each carry their own private copy of the same setup step: the backend pushes meeting m1's in-meeting info with a given whiteboard and screen share, then the main looper is drained. The copies are identical in substance. They can drift apart, and every new share-related test has to copy the step a third time. There should be one shared way for these tests to simulate a share push. Both classes should use it, and both should keep testing exactly what they test today.

Today each test class has a private pushShare that takes a WhiteboardInfo and an InMeetingData.ScreenSharedData, either of which may be null. It builds a VideoChatInMeetingInfo holding both and wraps it in an InMeetingChangedInfo for meeting "m1". It hands that to VcSdk.get().push, then idles the main looper through shadowOf. The two copies differ only in local variable names and in one being static. The duplication exists because there was nowhere shared to put it. MeetingFixture already holds the common meeting setup these tests import, such as barButtonText, so that is the natural home.

I'll move the helper into MeetingFixture as a public static pushShare with the same signature and body, and give it a one-line comment saying either argument may be null. That takes over the InMeetingChangedInfo, InMeetingData, VideoChatInMeetingInfo and WhiteboardInfo imports. MeetingFixture will also need VcSdk, Looper and shadowOf in scope; I need to check whether it already has them. In RootStageControlsTest the call sites become MeetingFixture.pushShare, and the now-unused InMeetingChangedInfo and VideoChatInMeetingInfo imports go. InMeetingData stays, because the test still builds a ScreenSharedData. MeetingSharesTest gets the same treatment, and it also drops its WhiteboardInfo import since it only ever passes null for the whiteboard. I'm not folding this into a broader builder API, because a direct lift keeps behaviour identical and easy to review.

The meeting ID stays hard-coded to "m1". That only works if the fixture's meeting uses that ID, which it already does for both classes today. The idle after push must stay inside the helper so callers can assert right away. No new test is needed. The existing whiteboard start/stop assertions and the screen-share show/hide assertions must still pass unchanged, including the cases where both arguments are null.